The diary dialogs (the picker that lists every diary except the current one, the delete confirmation, the diary picker, and the add/edit diary editor) call the dialog library through a package and builder methods whose names are unclear, such as `u0`, `.g`, `.t` and `.b`. That makes them hard to read and maintain. The other dialog files now use the library's normal package and descriptive builder calls, and the app's string helper has been renamed. This file needs to match so the project builds as one unit. Every dialog must look and behave as it does today.

The file builds three MaterialDialogs and opens one editor. `showDiaryPicker` and the first picker both inflate `dialog_edit_list`, attach it as a custom view without scrolling, add a cancel button, build the dialog and pass it to `ViewHelpers.styleDialog`. `confirmDeleteDiary` sets a title and a formatted message, adds delete and cancel buttons and a positive callback, shows the dialog and styles it. The callback deletes the diary inside a Realm transaction, calls `DbManager.saveData`, and only then runs `onDone`. Each builder call goes through a one-letter method on a type imported from `u0`. User strings come from `App.str`.

The sibling dialog files, `MeasureDialogs`, `ProgramPickerDialog` and `ExerciseDialog`, already import `com.afollestad.materialdialogs.MaterialDialog` and call `customView`, `negativeText`, `positiveText`, `title`, `content`, `onPositive`, `build`, `show`, `App.getStr` and Realm's `executeTransaction`. If this file kept its `u0` import and `App.str` calls, it would no longer agree with them. Probably it would not compile once the old names are gone. I could add a thin wrapper that keeps the short names. That would hide the library's real API and leave this file out of line with the others, so I am renaming the calls in place.

I am mapping each call by the role its arguments show:
- The view plus a boolean is `customView`.
- The cancel string resource is `negativeText`.
- The delete resource is `positiveText`.
- The concatenated string is `title`.
- The `String.format` result is `content`. It takes the String overload here, whereas `MeasureDialogs` passes a resource id to `content`, so I must not mix the two overloads up.
- The lambda is `onPositive`.
- The finishing call is `build` where the dialog is kept and `show` where it is handed straight to `styleDialog`.
- The Realm call that takes a transaction lambda is `executeTransaction`.

I am keeping the order of operations exactly as it is. The repository delete and `saveData` stay inside the transaction, and `onDone.run()` stays after it, so callers still see the diary already deleted. `styleDialog` still gets the built dialog in the pickers and the shown dialog in the confirmation. The five `App.getStr` calls in the diary editor keep the same ternaries, including the `null` delete label for new diaries.

Beyond this file, I still need to search the whole project for any remaining `u0` imports, one-letter builder calls and `App.str` uses, since a leftover would break the build. A test should check several things. Confirming delete removes the diary and runs `onDone` after the removal is saved. Cancel removes nothing. Both pickers show the list layout with a working cancel button. The title and message contain the diary's name.